The swinging arm sprite copies the wing sprite's placement logic line for line: the mirroring by owner mode, the scaling by the layout factor, and the darkening when the owner's mode is 2 or higher. Because the two copies are separate, any fix or tweak to wing layout has to be repeated for the arm, and they can quietly drift apart. The arm should be laid out exactly as a wing is, through the same code, and keep its swing behaviour and its one still frame per mode parity.

Right now ArmSprite extends Cloud and keeps its own owner, baseX and baseY. Its updateLayout sets brightness, tints red/green/blue from the base colour only while owner.mode is below 2 and zeroes them otherwise, mirrors position.x against owner.size.width on odd modes, scales position and draw size by factor, and then calls setFrame(owner.mode % 2). That is the wing's layout, copied. I want ArmSprite to extend WingSprite and call super.updateLayout, so the logic lives in one place. WingSprite is built from an array of Animation, probably one per mode parity, so I wrap the two incoming frames as single-frame Animations, with frames[0] for even modes and frames[1] for odd. Since a wing picks its frame by running its animation rather than by a direct setFrame, I call super.update(0) after the layout. That should apply the current animation's frame without moving time forward. I still need to confirm that update(0) has no side effects beyond the frame, and that WingSprite's updateLayout matches the removed code, including the colour rule.

The swing code further down in ArmSprite probably still reads owner, baseX or baseY. Once the local copies go, those names come from WingSprite, so I need to check they are visible to a subclass and mean the same thing there. The caller must still pass at least two frames, as it does now. A test should check that an arm's position, draw size, colour and chosen frame match the old results for both even and odd modes, and for modes at and above 2. It should also check that swinging still moves the arm afterwards.